The upload-result handler on the publish screen, and the callbacks around it, are hard to read and review. They extend, implement and call helpers with short names like `i_2`, `l`, `k_2`, `h_2.e`, `c0.j` and `d`, so nobody can tell at a glance what they do. I want these spelled with readable, meaningful names: the standard Kotlin function and unit types, a named response-success check, and a named adapter method. Upload behaviour must not change: queue order, the comma-joined ids, stopping on null data, and the failure handling all stay as they are.

Today `UploadResultAction` extends `i_2` and implements `l<BaseResp, k_2>`. Its `invoke` first null-checks the response through `h_2.e`, then asks `c0.j` whether the response succeeded. On success with non-null `UploadModel` data, it removes index 0 from `selectedMedia` and hands the list to `photoAdapter.d(...)`. It then calls `notifyDataSetChanged()` and appends the id plus a comma to `imageUrls`. If media remain, the next upload runs; otherwise it publishes. Null data ends the chain silently. Failure calls `onUploadFailed()` and leaves the head item in place. It returns `k_2.a`. None of these names say what they mean, which is the whole problem.

I'll move to `Lambda<Unit>`, `Function1<BaseResp, Unit>`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and a named success check in a common utility class. `PublishActivity` now types `photoAdapter` as `MultiTypeAdapter`, so the list update has to be `setItems`. I considered keeping the short names and only adding comments, or wrapping them in local aliases. But the sibling classes change in the same step, and mixing styles would leave the old names alive:
- `PublishResultCallback`
- `FansListCallback`
- `PhotoDeleteAction`

So the same replacements go everywhere. I still need to check that the constructor's arity call suits the new base class, and that no other caller still uses the old helper names.

The behaviour must stay exactly as it is: the head-of-list order, the trailing comma, the early stop on null data, and failure keeping the item. Tests should pin these down:
- Ids 7 then 9 yield `"7,9,"`.
- A success with null data neither uploads nor publishes.
- A failure calls `onUploadFailed` and leaves `selectedMedia` the same size.
- A null argument is rejected by the parameter check.